On the date picker, tapping 完成 (finish) does nothing useful: the screen stays open and the caller never learns which date was chosen. Tapping finish should close the picker and hand back the date in the middle row as year, month (0-based, like Calendar) and day, with RESULT_OK. Rows far from the middle should also fade cleanly toward transparent without odd colours.

Right now the tv_finish branch in SelectTimeActivity finds the first visible row from mDateLayoutManager, takes the DateBean two rows below it as the chosen date, logs it and breaks. It never sets a result or finishes, so the calling screen gets nothing. The cancel path already finishes with RESULT_CANCELED, so finish should mirror it: setResult(RESULT_OK) with an Intent carrying the date, then finish(). I'll put year, month and day in as separate int extras from the DateBean getters rather than packing them into a string or a timestamp, because callers can then rebuild a Calendar directly. I'll note in the comment that month is 0-based so callers don't add or subtract one by mistake.

While here, the fading code passes p + 0.15f straight into ArgbEvaluator. For rows far enough from the middle that sum can probably go past 1, and the evaluator doesn't clamp, so it would extrapolate past the transparent end and could produce strange colours. Capping the fraction at 1 with Math.min keeps distant rows fully transparent. A Robolectric test should build the activity, click tv_finish, check that it is finishing with RESULT_OK, and check that the extras equal today plus two days (后天, the middle of the five rows) using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.